The follow-post feed's gift panel and refresh behave badly in several ways. Tapping "send gift" with no gift chosen silently sends whatever index happens to be stored, which by default points at the first gift. Closing the panel keeps the last choice. When the gift count is an exact multiple of eight, the pager shows an empty extra page. If loading the feed fails, the pull-to-refresh spinner keeps spinning and refresh stays blocked. Returning to the screen can show stale posts, or crash a scroll, while the reload is in flight. Sending should require an explicit choice, and the feed should stay usable after errors.

Today curGiftPosition is a plain int field, so it starts at 0. The btn_send_gift branch of onClick reads giftList.get(curGiftPosition) without checking that the user picked anything, so an untouched panel sends the first gift. The popup's onDismiss clears isSelected on every gift but leaves curGiftPosition alone, so a later send reuses the old choice. I'll start the field at -1, set it back to -1 in onDismiss, and in onClick show a "请选择礼物" toast while it is negative instead of sending. That sentinel is simpler than scanning giftList for an isSelected flag on every click. onDismiss also loops over giftGridAdapterList with no null check. That list is probably only built once the gift data has loaded, so I'll guard the loop.

The page count is giftList.size() / 8 + 1, which gives one page too many whenever the size divides evenly by eight, including zero gifts. Ceiling division, (size + 7) / 8, fixes that and gives zero pages for an empty list. I still need to check that the pager and any indicator code cope with zero pages.

In onResume the code clears itemList but doesn't tell postListAdapter, so the RecyclerView can hold stale positions until getFollowPost returns. I'll call postListAdapter.notifyDataSetChanged(itemList) right after the clear. The failure callback of the post request is empty, so isRefresh stays true and refreshLayout keeps spinning. I'll reset isRefresh, stop the spinner and re-enable the layout, matching what the success path probably does.

Tests should cover four cases. Sending with nothing selected shows the toast and calls no presenter. Dismissing the panel resets the selection. Eight or sixteen gifts give exactly one or two pages. A failed load leaves refresh idle and enabled.